The device edit dialog keeps three protected fields, refreshListener, saveListener and postSaveListener, that hold a companies catalog panel, a vehicles catalog panel and an agro equipment panel. The names suggest refresh and save callbacks, but these objects are the catalog selectors the dialog hands to the device settings panel and reloads after setup. Subclasses that fill these fields with user-filtered panels are hard to read and easy to misuse because of the names. Rename them, and the matching constructor parameters, so each name says which catalog it selects. Behaviour must not change.

Right now DeviceEditDialogPanel stores a CatalogCompaniesPanel in refreshListener, a CatalogVehiclesPanel in saveListener and an AgroEquipmentPanel in postSaveListener. All three come in through the constructor. They are passed, in that order, into DeviceSettingsPanel2 at two places where that panel is built. After initializeComponents, each non-null field gets a call: reload(false) on the companies panel, openDialog(false) on the vehicles panel and showPanel(false) on the equipment panel. None of that is listener behaviour in any real sense. These are catalog panels used to pick a company, a vehicle and agro equipment, and the "refresh/save/postSave" names don't fit what they are. Subclasses also assign these fields directly, so the names leak into other classes.

I'll rename them to companySelector, vehicleSelector and agroSelector. Each name then matches its type and what it does. Another option would be to wrap the three panels in a small holder object or put an interface over them, but that changes the constructor signature and the types. For now I only want clearer names, with no change to structure or behaviour. The fields stay protected and keep their types. The constructor keeps the same parameter order, so callers that pass arguments by position don't need to change.

The constructor parameters get the same new names, and so do the two DeviceSettingsPanel2 call sites and the null-guarded refresh block. The parameter order into DeviceSettingsPanel2 must stay exactly companies, vehicles, agro. The null checks must stay too, because some callers probably pass null for selectors they don't use. Outside this class, DeviceEditDialogSimple and ExtendedDeviceDialog forward the constructor arguments, and I'll rename their parameters to match. ExtendedDeviceDialog assigns the inherited fields to new CatalogCompaniesPanel, UserFilteredVehiclesPanel and UserFilteredEquipmentPanel instances after refreshing caches, so those assignments and the comment there move to the new names as well. The class comment on DeviceEditDialogSimple talks about "catalog listeners", and I'll reword it. I still need to search the project for any other subclass or code that touches these protected fields by name.

Nothing here should change at runtime, so compiling is the main check. It will catch any missed reference to the old field names. A useful test builds the dialog with all three selectors set and checks that DeviceSettingsPanel2 receives them in the same positions as before. It should also check that the post-initialize block still calls reload, openDialog and showPanel with false, and that it skips null selectors without failing.